When the cache cleanup inside `logoutUser` fails, the error is logged under the tag "clearCache". That points readers at a different operation and makes logout failures hard to find in logs. The logged failure should be attributed to `logoutUser`, the method it actually occurred in.

`logoutUser` calls `clearUserData(context, true)`. It then deletes every entry under the cache directory of the given context, or of `app()` when none is given. Any exception from that deletion is caught and passed to `logE` with the tag "clearCache". The neighbouring helpers, `clearCookies` and `prepareWebView`, each log under their own method name. The cache cleanup is the one that doesn't, so a failure during logout looks like it came from some separate cache-clearing routine. The fix is to change the tag to "logoutUser" to match the convention. Behaviour stays the same: the same exception is caught, the same recursive delete runs, and `logE` gets the same exception. Only the string differs.

This belongs to a broader cleanup of misleading names around `AppUtils` callers. Locals called `similarity` and `isTablet` hold scroll percentages and permission flags. A test doc comment names the wrong entry point. So I'll fix those too. A test could check that a forced deletion failure is logged with the "logoutUser" tag. That seems hard to rig, so this is probably checked by review rather than by a test.